PDF names, literal strings and hex strings are decoded in several places, and each one has its own hand-written copy of the rules. The content-stream reader, indexed-colour lookup tables and the object parser can therefore disagree on escapes, odd hex digits or white space. Decoding should follow one set of rules everywhere, so the same bytes in a page give the same result wherever they are read.

Right now readHex in the syntax parser decodes hex digits itself. It skips non-hex characters, pairs the digits, and pads a last odd digit with 0. StreamFilters.asciiHex already does the same job, and its documentation says so. The content-stream handler has its own Lexer with readName, readLiteral and readHex, and it calls its own Lexer for the ASCIIHexDecode filter too. BaseConfig.parseLookupTable hand-rolls hex and literal decoding, including octal and backslash escapes, on a String. So there are three copies, and probably small differences between them. The parser is the most complete copy, so I make it the single source. readHex collects the raw characters up to '>' and hands them to asciiHex. A new public static readToken runs the parser's next() from a given offset and writes the new position back through an int array. A string comes back as its raw bytes, so callers outside the package never see Str.

Both PdfSyntaxParser and StreamFilters, along with inflate and asciiHex, must become public. The handler then calls readToken for '/', '(' and '<' that is not '<<', and it uses StreamFilters for Flate and AHx. parseLookupTable turns the lookup String into ISO-8859-1 bytes and falls back to an empty table when the token is not a string. Tests should cover odd-length hex, white space inside hex, octal escapes and nested parentheses in literals, and check that the cursor ends just past the token.